The turn-resolution code in the Battle class is hard to follow because many locals have opaque or misleading names. One accumulator `y` sums the party's remaining health and is then reused for the enemies' total. The random confusion roll is `y2`, and the filtered living-target arrays are `f2`. The skill-table index goes by `monsterEntry`, `encode` and `monsterType` in different places, and a heal-target flag is `isHealedZ`. These names should say what each value holds, so the battle logic can be read and changed safely. Behaviour must stay exactly the same.

The turn handler in Battle first totals `playerUnits[i].stats[3]` for every non-null slot into an int `y`. It forces that total to zero when the lead unit's `stats[3]` is zero, and on `y <= 0` takes the defeat path. It then resets `y` and sums `stats[1]` over active enemies, calling `settleBattle()` when that total is not positive. Further on, a random value `y2` drawn from `0` to `actionQueue.length` decides whether a confused unit hits a player slot or an enemy slot with the +10 offset. Two `byte[] f2` locals collect the targets that are still alive. Several places look up `GameSaveData.indexOfFormat(...)` and use the result to index `MonsterData.kinds`, `costs`, `ranges` and `names`, and `isHealedZ` records whether some other enemy was chosen for healing.

Nothing is broken. The names just hide meaning. `y` reads like a coordinate when it is a health total. `monsterType` and `monsterEntry` suggest a monster record when the value is a row in the skill data looked up from a skill slot. `isHealedZ` says nothing, while the flag really means "an ally was picked as the heal target, so don't fall back to self". Three different names for the same kind of index make it look as if three different tables are involved.

I will rename rather than restructure. Splitting `y` into separate player and enemy totals would be tempting. But the two uses are sequential, with an explicit reset and an early return between them, so a single `totalHp` reused in both places reads cleanly and keeps the control flow as it is. For the skill index I'll use one name, `skillRow`, in all three scopes: the player skill branch, the enemy random-skill pick, and the enemy targeting block. Each is its own local in its own block, so sharing a name causes no shadowing. The confusion roll becomes `roll`, the filtered arrays become `alive`, and the heal flag becomes `allyChosen`. I'll leave the existing comments, including the note explaining how a roll maps to an enemy slot, because they already describe what the renamed values mean.

Care points: every reference in each scope has to move together. That covers the cast `(byte) roll` and the expression `(roll + 10) - playerUnits.length`. It covers both `alive` branches, where the reassignment to `playerUnits[activeSlot].targets` must still happen. It covers both copies of the heal-target loop. I have to check that none of the new names is already a local or field in the enclosing method, or it would be silently shadowed. `skillRow` appears in separate blocks, and I should confirm those blocks really are disjoint scopes, so that no outer `skillRow` already exists where a later one is declared. All comparisons stay exactly as they are: `<= 0`, `<= playerUnits.length - 1`, `> 2 * stats[6] / 3`.

No other file needs to change, since these are all method locals. Nothing outside the method can refer to them.

For testing, the point is unchanged behaviour. A seeded battle should still end in defeat when every party unit is at zero or the lead unit's `stats[3]` is zero. It should still settle when every active enemy's `stats[1]` is zero. A confused unit should still land on the same targets for the same random sequence. Enemy healers should still prefer a wounded ally over themselves, and a skill with too little mp should still fall back to a normal attack. Compiling is the first check, because any reference I miss would fail there.